Menu entries in this codebase are built from several classes that overlap, and the names of related helpers are uneven. Some examples are MenuItem and MenuOption, and the registration method on PacketHandler3. Dialogs, scroll menus and choice prompts should all build their entries from one menu-entry type, and the names should be consistent, so the menu code is easier to follow and extend.

In MainController, openDialog builds its accept and cancel entries as MenuItem objects, each wrapping an action such as ConfirmAction or NoOpAction. The option list builder does the same, wrapping an OptionSelectAction per name before handing the list to ScrollMenu. Meanwhile ServerMessageHandler builds MenuOption objects with numeric codes, and TextPanel uses MenuItem with codes. Grid entries such as IconMenuItem and ItemMenuEntry subclass MenuItem. One entry type that takes either an action or a code covers all of these, so I use MenuEntry everywhere instead of keeping parallel classes. Other renames in the same sweep include ShopScreen, GameCanvas, Layout and PlayerSlot.

In this file only the constructor calls change, plus the event-3 case now calling PacketHandler3.install() in place of register(). That rename has to be made in PacketHandler3 itself, and other callers probably need a look. Behaviour should not change. A test should check that the confirm dialog still offers accept then cancel, and that event 3 still ends the battle.